In the item memo list, the state that each row passes to ItemCard as its second argument is called "selectionVisible". ItemCard actually treats that argument as isCompact: compact cards show only the title and first image, and full cards add description, price and date. The name points readers toward checkbox or selection visibility, which is wrong. Please rename this state and the names around it so they describe the simple/compact display mode. The list should look and behave exactly as it does now; only readability should improve.

ItemMemoItemsContent holds a State called selectionVisible and reads it each time a row composes. It unboxes the value and passes it as the second argument to ItemMemoScreenKt.ItemCard, next to a checked flag built from selectedIds.contains(new ItemId(id)). ItemCard names that second parameter isCompact, and its documentation describes compact against full cards. So the value has nothing to do with whether selection UI is visible. It is a display-mode switch. I will rename the field, the constructor parameter and the local to simpleMode, and adjust the comment that calls these "selection states", since one of them is not about selection.

I could instead rename ItemCard's parameter to match the list side. That would spread the wrong meaning into the card, whose documentation already describes compact rendering, so the list side should change. The rename has to stay positional. The constructor argument order stays items, state, selectedSet, viewModel, selectionMode, onClick. ItemMemoListContent builds this lambda, so its selectionVisibleState field and constructor parameter become simpleModeState and are passed in the same position. ChoiceContentLambda also stores ItemCard's arguments under misleading names (checked, enabled, onChecked, onUnchecked). Those should follow ItemCard's isCompact, isSelected, onClick and onLongClick so the naming is consistent everywhere. While in invoke, I will drop the local `empty` that is assigned h0.n_2.a at the top. It looks unused, but I need to confirm nothing later in the method reads it before removing it.

Runtime behavior must not change. The skip logic on $dirty, the per-row read of both states and the divider call all stay as they are. A test should check three things. With the mode state true, rows render compact cards, and with it false they render full cards. A row whose id is in the selected set still shows as checked, which relies on ItemId equality by value. Click and long click still reach the selection action and the view model as before.